On the pick-up/delivery screen, tapping the pickup address bar opens the address popup, but its "add address" entry does nothing. Users who want a new pickup address get stuck. Tapping it should close the popup and open the add-address screen. Going back should return to the pick-up/delivery screen.

In PickUpDeliveryFragment, the pickup bar shows popupAddress with the saved address list and registers a PopupListener. Its onAddClick override is empty, so the add entry is a dead button. The fix is to make onAddClick dismiss the popup and then call Navigation.findNavController(requireView()).navigate(R.id.addAddressFragment). I navigate by destination id rather than adding a new action. That keeps the change inside the fragment, and addAddressFragment is probably already a destination in the graph. The popup has to be dismissed first, or it would stay attached over the next screen.

In AddressAndErrandTest I extend aPickUpGoesFromTheChosenAddressToTheMapsPlace. After navigating to the pick-up screen, the test clicks rl_take_bar and takes Robolectric's latest popup window. It clicks tv_popup_add_address and asserts that the current destination is addAddressFragment. It then presses back and continues with the existing checks on tv_take_address. Those checks now also pin down that returning from the add screen leaves the pick-up screen intact.